When the screen for sending a red packet closes while a send request is still in flight, the request keeps running and its callback can still post to the view model's LiveData. In-flight sends should be cancelled when the view model is cleared, so that no stale results are delivered.

Right now `sendRedPacket` calls `RedPacketRepository.sendRedPacket` and ignores what it returns. The callbacks stay alive until the network call finishes, even if the owning screen is gone, and they keep a reference to the view model and its `codeLiveData`. The repository call probably returns a disposable, so I can capture it in a local and dispose of it when the view model is cleared. That means overriding `onCleared`.

Each call to `sendRedPacket` can start a new request, and the user might tap more than once. So I keep a list of cancel actions, not a single field. Each entry is a lambda that disposes one request. In `onCleared` I run every entry, clear the list, and then call super. Disposing a request that has already finished should be harmless, but I still need to confirm that for the repository's type.

The list is never pruned when a request completes, so it grows with each send. That is acceptable for a short-lived screen. A composite container would be the alternative, but I'm keeping it simple here.

A test should call `sendRedPacket`, then clear the view model, and check that the repository's disposable was disposed and that no value reaches `codeLiveData` afterwards.